The hand-written view binding classes, such as LayoutCommentBinding for layout_comment, depend on an in-house BaseBinding interface and ViewFinder helper. These live in two parallel packages, binding and viewbinding, and some classes import one while others import the other. Maintaining that duplicated helper code is a burden, and it keeps these classes from being handled like any other AndroidX ViewBinding. Please move the binding classes onto the standard AndroidX view binding library. Behaviour must stay the same: every required view is still looked up under the root, and bind still fails by the id of the first missing one.

LayoutCommentBinding implements BaseBinding from the binding package. Its bind method looks up seven views under rootView with ViewFinder.findChildViewById: avatar_iv, content_tv, date_time_tv, name_tv, reply_content_tv, score_rb and tip_off_tv. Each result is cast to its concrete type, CircleImageView, TextView, TextContainer or RatingBar. A labelled missingId block records the current id and breaks out at the first null. The code after that block presumably turns the id into an error. Several sibling bindings, among them LayoutHeaderItemBinding, LayoutHeadViewBinding and LayoutBookstoreItemTitleBinding, use the same binding package. The dialog bindings, such as DialogNormalBinding, use a second copy in the viewbinding package, where the call is a generic ViewFinder.find(rootView, id).

The need is to consolidate. AndroidX already provides the ViewBinding interface and ViewBindings.findChildViewById. Keeping two local copies of the same idea adds nothing and makes these classes look different from generated bindings. The simplest approach is to implement ViewBinding and call ViewBindings.findChildViewById directly. I don't want a thin adapter that keeps ViewFinder alive.

In this file I keep the explicit casts and the literal R.id arguments, so the change is just a rename of the helper. The AndroidX helper is generic, so the casts are redundant, but harmless. The dialog files assign without a cast, which relies on that generic return. In both styles, a view of the wrong type still fails at the cast, as it does now. ViewBindings.findChildViewById probably searches the whole subtree under the root, as the comment "must be found below it" expects. I should confirm that ViewFinder did the same and did not stop at direct children, or lookup behaviour could shift.

Beyond this file, every class that imports either BaseBinding variant has to move over. Callers that take BaseBinding as a parameter type need a look. The build must declare the androidx viewbinding dependency. Once nothing references the old helper packages they can go. A test should inflate layout_comment and confirm that all seven fields bind. It should also remove one view, such as score_rb, and confirm that bind throws naming that id, and that with two views absent the first in the order above is the one reported.